TUslugiDoradcze, like several sibling types in this package, still names the old compiled type system and an outdated handle, while other types already point at a newer one. Every type should resolve against the current compiled schema metadata, so that loading and parsing do not fail when the class is first used.

Right now TUslugiDoradcze's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sE22BBB7B3D7050278CAB1CC511C9B783" and resolves the handle "tuslugidoradczea1a7type". Some interfaces, such as TTyp, TypSort, TNPV and TMaszyny, already name "s2E26BB5FC5141EA2ADCE68F4CFF40050". The package now mixes two system names. After recompiling, the old system's metadata probably no longer sits on the class path, so resolution would fail at class initialization rather than at a parse.

The fix is not to hand-edit one handle. I point this interface at the s2E26… system and switch its handle to the one that system assigns, "tuslugidoradczef2detype". I do the same across the siblings (TTekst60, TLiczba, TTekst5000, TW12C, TW12D, TW51A, TUslugaDoradczaSuma, TUstawioneLata and others). Even the types already on the new system get fresh handles, because the handle suffixes shift whenever the schema is compiled again. A test should load every type's `type` field and check that none is null.